The certification order screen still calls EasyHttp and TitleBar through short, unclear method names such as f, a, s and M, which the libraries' public APIs do not offer. It also imports ImageLoader, ApiResponse and BaseActivity from old app packages that the rest of the project is moving away from. It should use the same library calls and com.hb.android classes as the neighbouring screens, so that it builds and reads consistently.

Right now loadOrderData builds its request with EasyHttp.f(this).a(...).s(...). The callback is already a HttpCallback with onSucceed. In the status branch just before the cancelled ("3") case, it clears the title bar's right text through titleBar.M(""). Those one-letter names are not the documented EasyHttp or TitleBar API. ImageLoader, ApiResponse and BaseActivity come from app.api.image, app.api.response and app.base, while sibling screens such as CertificationRichTextActivity and OfflineOrderActivity now take them from com.hb.android.http.glide, com.hb.android.http.model and com.hb.android.app. I'll use get/api/request for the request chain and setRightTitle("") for that branch. The request-chain names are the ones the sibling activities already use, so the mapping is consistent across the project. I'm not wrapping the old names in a shim, because that would keep two spellings of one call alive.

The behaviour has to stay identical. That covers the same request object built with setId(getString("order")), the same branch on the empty subject list, and the same layouts hidden for each status. The remaining app.* imports (OrderResult, AuthOrderDetailsRequest and the two adapters) stay put, since they belong to app code that isn't moving. The branch before the cancelled case deserves a test: the right title should end up empty and the payment layouts should be gone. I also still need to check the other cleared call sites in this file for leftover short names.